The shopping cart total is unreliable. Adding item prices together sometimes shows float artifacts instead of a clean amount. After a pull-to-refresh, earlier selections can linger and inflate the total. An empty cart can also show "select all" as checked. The cart screen should show an exact sum of the selected items and reflect the true selection state after a refresh.

Right now the summary code keeps `sumPrice` as a `Float` and adds `it.money.toFloat()` for each entry in `selectedItems`. Binary float addition of values like "19.9" can leave tails such as 49.899998, and that shows up in `tvSumPrice`. I'll accumulate with `BigDecimal`, building each value from the money string so no rounding happens while summing. Keeping floats and rounding for display would only hide the error. For the formatted string I convert the total with `toDouble().toString()`, which probably keeps the output shaped like the old float text, e.g. "49.9". Calling `toPlainString()` could show trailing zeros such as "49.90", which would change how totals look. One edge case: `BigDecimal(String)` throws on blank or malformed money. `toFloat()` threw on those as well, so nothing gets worse, but the source data still needs a look.

The select-all checkbox is set from `selectedItems.size == adapter.data.size`, and when both are zero that reads as true. I'll require `adapter.data` to be non-empty first. The swipe-refresh listener calls `requestCartList()` but never clears `selectedItems`, so old selections outlive the reload and may no longer match what the list shows. I'll clear the set before requesting. Tests should cover three things: a sum like "19.9" plus "30" showing exactly 49.9, the select-all box staying unchecked on an empty list, and a refresh resetting the total.